Record views report microphone taps with tracking data they fetch from the interaction container, but today every container must build that data itself through a getter. Hosts should be able to supply module tracking data optionally, with an empty object when they have none, and microphone start/stop reports must keep carrying it.

AnimIconRecordView reports a microphone click with action "start" or "stop" from three click listeners. A null resource text is sent as an empty string. The extra data comes from interactionContainer.getExtraData(). The interface is being reworked. Tracking data becomes a read-only Kotlin property whose default getter returns obtainModuleTrackData() when the host has it and a fresh JSONObject otherwise. Kotlin call sites cannot use getExtraData() on a Kotlin-declared property, so every call site has to switch to property access. That covers the three here plus StandardRecordView, the image-filling views, OpenSpeakRecordView and QuestionView. I am not adding a compatibility getExtraData() function, because it would keep two names for one value.

The value stays non-null, so the reporter calls do not change shape. Some callers elsewhere put fields into the returned object. If a host returns a shared object, those edits could probably leak into later reports, which needs a look. Tests should check two things. Start and stop reports should carry the host's module data. A host without data should produce an empty object rather than a crash.